The menu's choice dialogs for the remaining-time display style and the deadline display style each keep the current setting in a local variable that is never read. This leaves compiler and IDE warnings. The dead locals should go, and behaviour must stay the same. The wider goal is to clear these warnings across the project.

In each onClick handler, the code loads preferences and copies the current value into a local: nCurrentDispRemainingTimestyle in one handler and nCurrentDeadline_disptimestyle in the other. It then overwrites PgCommon.PgInfo with the chosen index and saves using Style_StdInfo. Nothing reads either local afterwards. They may have been meant for a "did it change?" check that was never written. I could add that check, but skipping the save when nothing changed would be a behaviour change, and this is meant to be a warning cleanup. So I drop the locals and leave the load, assign and save order exactly as it is.

This is a small piece of a project-wide tidy-up. Other places have the same kind of unused fields and locals, needless findViewById casts, boxing, and temporaries that are only returned. A test only needs to check that picking an item in either dialog still saves that index as the new style.